When a confirmation dialog is open in the note editor (for example the one that asks to unhide or delete a note) and the screen stops, saving the editor's state fails. The listener kept in the dialog's arguments holds the activity and cannot be written. The editor should save its state with the dialog open. Confirming after coming back should still work. A dialog restored into a recreated screen should not linger with nothing to confirm.

Right now `ActionDialogFragment` leaves the `ActionListener` in its argument Bundle and reads it back only when the positive button is clicked. The arguments are saved along with the fragment's state. The listeners are probably anonymous classes that capture their activity. So the Bundle holds a Serializable that cannot be serialized, and writing the saved state into a Parcel on stop fails. I could rework every caller so its listener is truly serializable, but that would mean untangling them from the activity. It is simpler to take the listener out of the arguments in `onCreate`, remove the key, and keep the listener in a field that the click handler uses.

After a plain stop and start, the same fragment instance survives, so the field is still set and confirming still works. After a full recreation, a new instance is built from saved arguments that no longer hold a listener. When `savedInstanceState` is non-null and the listener is null, I dismiss with `dismissAllowingStateLoss`, since state may already be saved. A first show without a listener stays as before: confirming does nothing. I assume `getArguments()` is never null, which is worth checking against the callers. The test should stop the editor, save its state and write it to a Parcel, then resume and confirm. After `recreate`, the dialog fragment should be gone.